The phone-number step and the set-password step of registration both reuse the activity_new_register2 screen, and each activity repeats the same setup: no title bar, header tinted with the app colour, the "continu" view hidden, back/next wired up, and the single input field given its hint. The two copies can drift apart. The setup should live in one place, with each step supplying only its hint, and the screens should behave as before.

Right now RegSetPwdActivity.onCreate and NewRegisterActivity.onCreate each call requestWindowFeature(FEATURE_NO_TITLE) and setContentView(R.layout.activity_new_register2). Each then colours login_head from YidongApplication.App.getColor(), hides continu, sets its own activity as the click listener for back and next, and grabs tel_pwd. The only difference is the hint: "手机号" in one and "密码" in the other. I'll move this setup into a static helper on NewRegisterActivity that takes the activity and the hint and returns the EditText. I'll bound the type as Activity & OnClickListener so the activity can be passed straight in as the click listener without a cast.

In RegSetPwdActivity, onCreate keeps reading bean from the intent extras and then assigns et_pwd from the helper. The Color, Window and YidongApplication imports become unused there and should go. One ordering point matters: requestWindowFeature must still run before setContentView, and it does, because both calls stay inside the helper in that order. Reading the bean before the layout is set is fine. A check should confirm that both steps still show no title, the tinted header, continu hidden, the right hint, and working back/next buttons.